The view injectors bind every field using hard-coded integer resource ids such as 2131689715 rather than the project's R.id constants. These numbers only stay correct as long as the resource table assigns exactly the same values. Adding, removing or renaming any resource can shift them, and then the injectors either bind the wrong view or fail with a missing-view error at startup. I want each binding to refer to its id by name so that it follows the resource table automatically. The field names in the messages and the binding behaviour should stay as they are.

At the moment PersonalStatisticActivity$$ViewInjector.inject calls finder.findRequiredView once per field, passing a raw integer id and a message like "field 'topLeftBt'", and then casts the result to the field's type. The toolbar group (topLeftBt, leftArea, topRightBt, rightArea, toolbarTitle, centerArea, toolbar) uses the same numbers in this injector as in VersionActivity, ChengKeOrderActivity, WebViewActivity and InfosActivity. So those ids are shared layout pieces, and the literals are copied into every injector.

These literals are a snapshot of a generated resource table. The values are not stable across builds. If one new id sorts into the middle of the table, every later number moves. Because the literal is compiled in as a plain int, the compiler cannot notice the change. findRequiredView then looks up whatever view now has that number. It either throws, because nothing matches, or finds the wrong view, and then the cast fails or the app quietly binds the wrong widget. Referring to R.id constants fixes this, because the constants are regenerated together with the table.

I import com.zennoren.qusou.R and replace each literal with the matching constant. I take the names from what the layouts probably declare, not from the Java field names. Some toolbar ids are snake_case (top_left_bt, top_right_bt, toolbar_title) even though the fields are camelCase. Most of the rest, such as chenxinNum, likeTopNumber, peopleCheck and mainFm, match the field names. In ChengKeOrderActivity, fmContainer maps to fm_container. Before I commit I need to check each of these names against the actual layout XML, because a wrong name now fails at compile time, not at runtime. That is the point of the change, but it also means every guess has to be confirmed. The alternative of keeping the literals and adding a comment with the intended name would leave the same fragility in place, so I don't consider it.

Nothing else in inject changes. The order of lookups, the casts and the message strings stay the same. This matters because the message is how a missing view gets reported. The existing comment saying the lookups are independent, so binding mainFm last has no effect on the others, still holds. Only the id expression changes. I also need to look at whether the R class is final-constant or non-final in this build. Inside method bodies either kind works, so these call sites are fine. It would only matter if an id were used in an annotation or a switch, and I don't expect that here.

The same edit applies to every injector that hard-codes ids: VersionActivity (versionName), ChengKeOrderActivity, WebViewActivity (myWebView) and InfosActivity (infoList). There are probably others that I still need to search for. A repo-wide search for findRequiredView calls with a numeric argument should find the rest, so no injector is left half-converted.

For testing, building the project already proves that every name resolves. An instrumentation test should launch PersonalStatisticActivity and the other affected activities and assert two things: every bound field is non-null, and each field has the expected type, for example that peopleCheck is a CheckBox and mainFm is a ScrollView. A second useful check is to add a dummy resource id, rebuild, and confirm the bindings still resolve. That pins down the property the literals lacked.